The message list adapter loads each row's icon through a Glide entry point whose class and method names (i_2, b, a) are unclear, so nobody can tell what the calls do. Icon loading should read through Glide's standard, documented API, with unchanged results.

In MsgWxAdapter's getView, the code tries Integer.parseInt on item.getMsg_icon(). If that works, it loads the id into holder.iconImage through i_2.b(context).a(id).a(...). If it throws, the catch loads the raw string instead. The chain reads as get-a-manager, load a source, show it in a view. That maps onto Glide.with(context).load(...).into(...). The mapping is the same in both branches, so I am changing only the import and the two call chains. I am not reworking the parse-then-fall-back logic; it stays as it is.

The same i_2 import and call pattern appears in several other adapters and activities, and they need the same edit. Where a chain has an extra no-argument a() step before the target, it probably means centerCrop, and that needs a check. Afterwards nothing should still import i_2, and that needs a project-wide look. A test should pin down two cases: a numeric icon string loads as a resource id, and a non-numeric one falls back to loading the string.